When a multi-chat bot's history is re-synced, the local messages for that chat are lost. A failed fetch leaves the room empty, and messages not yet uploaded to the server are wiped too. A sync should never destroy local messages the server cannot give back. Separately, callers of the single-message subscription get no updates, because their observer is never used.

Right now deleteChatBotHistory removes every ChatMessageEntity whose recentMessageId equals the given id. That includes messages that have no chatBotId yet. Those are messages not yet uploaded to the server. A re-fetch would normally bring the other messages back, but it can never bring these back. I want the query to also require chatBotId to be notNull, so only server-backed rows get cleared. The sync use case calls this before checking isSuccess, so it also has to move inside the success branch. I would rather keep both fixes than rely on only one: a successful fetch still must not drop unsent messages.

subscribeToModel builds the query and then registers an empty lambda as the observer. Whatever the caller wanted to hear about is thrown away. It needs an observer parameter that is passed through, the same way the method above it does, and every caller will need updating.

A test should check that deleting keeps the rows with a null chatBotId and removes the ones that have one. It should also check that a failed history response leaves the existing rows alone.